When a fault arrives for an input-direction sequence, the fault handler in ProviderImpl looks the sequence up only in the output registry by wire id. The input sequence is therefore never found and the fault handling that should follow is skipped. The lookup should use the registry matching the fault's direction.

Today the fault handler reads `fault.isOutput()` into `isOutput` but ignores it for the lookup. It always calls `Module.getOutputRegistry().getSequenceFromWireId(wireId)` and casts the result to `IOneWaySequence`. For a fault about an input sequence, that lookup probably returns null, or at worst an unrelated output sequence that happens to share the wire id. Either way, the `sequence != null` branch is skipped or acts on the wrong sequence. That branch holds the SequenceTerminatedFault-before-abort logic, so the peer is never notified and the input sequence is not aborted.

I'm picking the registry with a conditional on `isOutput`. The input registry's lookup seems to return `IOneWaySequence` already, so it probably needs no cast. The output branch keeps its existing cast, and the comment should say the lookup follows the fault's direction. A test should send a fault with `isOutput` false for a registered input sequence and check that it is found and aborted. It should also send an output-direction fault and check that behavior is unchanged.